In the answer-submission code of PlayVideoActivity, the StringBuilder that collects the ticked checkbox answers is named `as`. That name says nothing about its contents, which makes the method harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

When ir_type is 0, the method takes singleAnswer. Otherwise it loops over the children of mCheck_box_ll, casts each to CheckBox, and appends the text of every checked box followed by a comma to a StringBuilder called `as`. If anything was appended, it drops the trailing comma with substring to form `answer`. The logic is fine. The only problem is the two-letter name, which reads like a keyword or abbreviation and hides the fact that it holds the checked answers.

I'll rename it to checkedAnswers everywhere it appears: the declaration, the append in the loop, the length check and the substring call. Since it is a local variable, nothing outside the method is affected. I'm not restructuring anything, for example by switching to a joiner, so the comma-separated result stays byte-for-byte the same. Any test should confirm that the submitted answer string for multi-select and empty selections is unchanged.